The nickname and introduction listeners on the profile screen no longer match their dialogs' confirm callbacks or the presenter's update-type constants. Confirming a new nickname or introduction should again send a profile update under the right type, with names that follow one shared scheme.

Right now NickNameListener overrides onNickNameConfirmed with a nullable String and passes ProfilePresenter.NICKNAME_TYPE. The dialog's OnDialogListener is probably being moved to a single confirm callback that takes a non-null String, so the override has to follow it. The presenter already exposes the numeric TYPE_100 through TYPE_108 constants. Rather than hardcoding a number here, I give it readable aliases, with the nickname alias pointing at TYPE_100 and the introduction alias at TYPE_108. IntroductionListener changes in the same way. Nothing else in this class changes: the request is still a fresh UserProfile with only nickname set, and it is still dropped when the activity has no presenter.

With a non-null parameter, a null nickname can no longer reach the request, even though the comment still mentions it. Still to check: the dialog itself must invoke the renamed callback. A test should confirm a nickname and assert that updateUserProfile receives TYPE_100 with that nickname. A second case should check that nothing is sent when there is no presenter.